HeronRenderChecker still calls `AliWeex.getInstance()` and types its config bridge as `IConfigAdapter`, but the Weex runtime entry point is now `WeexRuntime` and its config adapter type is `ConfigAdapter`. Until the checker uses those, it does not compile against the current library. The Heron render decision should keep working unchanged.

The checker returns false for an empty source URL. Otherwise it fetches the config adapter from the Weex singleton and returns false when that adapter is null. The failure is in the API it calls: the library exposes `WeexRuntime.getInstance().getConfigAdapter()`, which returns a `ConfigAdapter`, and the checker still imports and calls the old `AliWeex` and `IConfigAdapter` names. I am only changing the two imports, the declared type of `bridge`, and the singleton used to get it. I am not adding a wrapper or compatibility shim, because the remaining logic, including the null guard, should behave as it does now.

This is part of a wider rename. `RenderViewManager` is moving from `a_2` to `a` in the same pass, so every other caller of the old names probably needs the same update, and I still need to search the project for them. A test should confirm that an empty URL still returns false and that a null adapter from `WeexRuntime` also returns false.